Preference reads and writes in the app go through the old `LocalStorage` singleton, while other code probably already uses the `CommonPreferences` store. Move these callers, including the private-school download list, onto `CommonPreferences` so the same value isn't kept in two places that can drift apart.

In `PrivateSchoolDownloadListAdapter`, a task item is marked finished in one of three cases. The first is when `task.status == 2`. The second is when the item is of type 1 and it is a video task (`task.type == 0`) whose id `LocalStorage.getInstance().hasPrivateSchoolFinishVideoId` reports as finished. The third is when the item is of type 1 and it is a type 6 task whose `endTime` has passed. Only the video-finished lookup touches storage, so that call is the only one that needs to move. I want to change the import and that call to `CommonPreferences.getInstance()`. The condition and its grouping stay exactly as they are.

I'm doing this as a plain caller-by-caller swap rather than keeping `LocalStorage` as a delegating shim. A shim would hide whether every caller has moved. The same swap touches several other screens, and some of them also need a renamed getter, such as `getCurrentSelectCsCategoryInfo` and `getLastPopKnowledgeDetailTime`.

The main edge case is existing users. The finished-video ids they already have stored must still be found after the switch. I still need to check that `CommonPreferences` reads from the same file and key. A test should record a finished video id and check that the matching type-0 item shows as finished. It should also check that an item with no record does not.